The player match record adapter in the player detail screen still talks to the node-list library through short, unclear names (k0, h0, k3.b_2, n3.b_2, h(), i(), a(), m(), g(), u().n0). The rest of the app, including the model classes it casts to such as PlayerDetailMatchBattleInfo, now uses the library's descriptive BaseNode and BaseNodeProvider API, so this adapter no longer fits the rest of the app. It should use that same API. Tournament headers, match rows and expandable per-game rows must still show and behave exactly as before.

The adapter builds a three-level list. Its constructor registers three providers: TournamentHeaderProvider, TeamMatchProvider and BattleInfoProvider. Each one reports a view type of 0, 1 or 2 through h(), a layout through i(), and binds rows in a(). The adapter's h0 picks the type for each node. A PlayerDetailMatchRecord gives its own itemType, and a PlayerDetailMatchBattleInfo always gives 2. A tap on a match row calls u().n0(position) to expand or collapse its battle rows. Every image load, the equipment grid and the navigation calls get a Context through g().

These names are unclear. Meanwhile the models this adapter casts to now extend com.chad.library.adapternew.base.entity.node.BaseNode; PlayerDetailMatchBattleInfo is one of them. The sibling CompetetionRecentMatchAdapter imports BaseNode and BaseNodeProvider from the adapternew packages and calls getContext(). So this file's overrides of h/i/a/m and its h0 signature over k3.b_2 no longer line up with the base types the rest of the app uses. The fix is a mapping onto the descriptive API, with no change in behaviour. The mapping is: k0 → addNodeProvider, h0 → getItemType, h → getItemViewType, i → getLayoutId, a → convert, m → onClick, g() → getContext(), u() → getAdapter(), and n0 → expandOrCollapse.

I could add import lines and keep the short names, the way the sibling adapter does. Instead I write com.chad.library.adapternew.base.entity.node.BaseNode and BaseNodeProvider fully qualified at each use. That way this file does not depend on import lines that may still point elsewhere, and no simple name clashes with something already imported. Tidying into imports later is cosmetic. BaseViewHolder stays unqualified. Its import still needs a look to make sure it is the holder the adapternew provider expects.

The view-type numbers are the main thing to protect. getItemViewType must still return 0, 1 and 2. getItemType must still return the record's itemType, or 2 for battle info, because the comment in the constructor ties the two together. A mismatch would bind the wrong layout or crash on a cast. The BattleInfoProvider onClick override still only forwards to super. Battle rows are still handled by the listeners bound on ll_dota and ll_open_complaint, so forwarding to super.onClick is correct. openComplaint keeps calling ComplaintsAndFeedbackActivity.start with both matchId and battleId. The sibling adapter has moved its match-only calls to startWithoutBattle, so I should check that the three-argument start still exists with that meaning. getContext() is called many times inside convert, including the three getDimensionPixelOffset calls for the equipment sizes (dp_16, then dp_20 for DOTA or dp_16 otherwise). It is probably valid whenever convert runs, just as g() was.

Beyond this file, I need to confirm two things. PlayerDetailMatchRecord must also extend the adapternew BaseNode. BaseNodeAdapter, the class this adapter extends, must be the adapternew one that exposes addNodeProvider and expandOrCollapse. If either still points at the old types, the file will not compile.

A test should feed a list with a header record, a match record and battle-info children. It should check that each row inflates item_player_match_record_header, item_player_match_record or item_player_match_record_battle_info according to its type. It should also check three behaviours. A tap on the match row toggles its children. A non-CS battle row opens the battle detail with matchType, matchId and battleId. A CS battle row opens the complaint screen with matchId and battleId.